The view-binding classes, including SelectBranchFragmentBinding, call Finder through a single-letter method `a` that says nothing about what it does. They should call the descriptively named Finder lookups consistently across the app, so the bindings are readable, match the library's API, and stay maintainable.

Right now SelectBranchFragmentBinding fills `toolbar` and `recyclerview` by calling `finder.a(source, id, description, type)`. It passes the view id, a "field '…'" description and the expected class, RelativeLayout or RecyclerView. The name `a` is unclear and gives no sign that a missing view is an error. Sibling bindings use the same form, and some of them also import Finder from a package named `butterknife.a`. The fix is to call `findRequiredViewAsType` with the same arguments. That keeps the id, the description string and the class unchanged, so behaviour should stay the same.

Other bindings need the same rename. In those files, click targets that take no type use `findRequiredView`. The `butterknife.a` imports move to `butterknife.internal`. This file's imports still need a look. A test should inflate the layout, confirm both fields are non-null and of the right type, and confirm a missing id still fails with the field description.